The splash screen's set-up of an identification session cannot be completed from the dependency container. The container does not hold the session's data, the document analysis store, the application context, or slots for the text provider, file utilities and the use cases the splash screen hands to the flow view model. The flow's navigation events are also split: the view model keeps its own events holder, so repositories built in the container have nothing to post to. The container should expose everything the splash screen reads, and the flow should have one shared navigation holder.

Today `DependencyContainer` offers little beyond `coreStore`, which `FlowLambda(this, 1)` builds lazily. `GallazaFlowViewModel` creates its own `IdentificationEventsViewModel` for `navigation` each time it is built. Anything built from the container therefore cannot reach the events holder the screens observe. The splash screen's set-up also needs the session's holders and a long list of use cases that the container does not expose at all.

I plan to move ownership of the navigation holder into the container and have the view model's `navigation` become a getter that reads `diProvider.navigation`, which is probably this container. Passing the view model's holder into the container would also work, but it ties the container's contents to a view model's lifetime and adds a back reference. One holder owned by the container keeps the view model and the repositories on the same instance. For the session, I create a single `IdentificationSessionData` and a single `SessionModule` and expose them through accessor functions that always return the same object. The view model's `storeDocumentAnalyzationData` starts from the container's store, so both share one store too. The use case slots are nullable `Any?` set to null, because nothing builds them yet. Every reader has to tolerate null until real wiring exists.

There are a few edge cases. The holder now outlives any one view model, so a recreated view model sees the same holder, and any pending event may reach the new screens. That needs a look where the events are consumed. `navigation` is declared last in the container, but the view model reads it through a getter and `coreStore` is lazy, so declaration order should not matter. `context` is a getter over `application`, not a copy.

Beyond the container, the view model needs its matching delegates and fields, and the session and settings types need to exist. A test should check that the view model's `navigation` is identical to the container's and stays so across reads. It should check that `storeIdentificationSessionData()` returns the same instance on repeated calls, that the document analysis store is shared, and that every use case slot starts as null.